The all-templates screen crashes in a few cases. It crashes when the server returns no template categories. It also crashes when the chosen template index is out of range for the selected tab's template list, or when that list is missing. Switching tabs can also read the wrong tab. An empty category list should show the empty state. A bad selection should show the usual "please select a template" message instead of crashing.

In the load callback, onSuccess hands the templates to tabAdapter and then right away calls templates.get(selectedTabPos). With an empty list that throws, so I return early: I clear templateAdapter with an empty list and call updateListVisibility so the empty state shows. The tab-click handler has its own problem. It looks up the previously selected tab through adapter.getItem(selectedTabPos). That adapter is probably the one passed into the click listener, so it should already be the tab adapter. Still, I'd rather name tabAdapter directly so it's clear which list the index belongs to. That should be checked against the listener's signature.

When a template is confirmed, the code chains getSummaryTemplateDescriptionSnapshots().get(selectedTemplatePos). That fails with a null pointer if the snapshot list is null, and throws if the index is past the end. I hold the list in a local and check for null and selectedTemplatePos >= size. In either case I show please_selected_template and return, the same as the existing null-template check, so the user gets one consistent message. I don't guard negative indices because nothing shown suggests they happen. Tests should cover three things: an empty response shows the empty state without crashing, a null or short snapshot list gives the toast, and clicking a different tab clears the old tab's highlight.